The local music fragment observes the app-wide lifecycle through a custom initializer singleton. It should get the process lifecycle from the standard AndroidX owner instead, so the fragment depends on a supported library API rather than on an in-house class.

Right now LocalMusicFragment registers lifecycleObserver on AppInitializer.getInstance().getLifecycle() while its view is set up. In onDestroyView it removes the media player listener, removes the observer from that same lifecycle, and then sets lifecycleObserver to null. The comment already says the observer is attached to the app lifecycle, which outlives the view, so what the fragment wants is really the process lifecycle. ProcessLifecycleOwner.get().getLifecycle() provides exactly that from androidx.lifecycle, and it means the fragment no longer needs the AppInitializer import.

The add and the remove have to go to the same owner. If one still used AppInitializer and the other used ProcessLifecycleOwner, the observer would never be removed and would leak past the view. I am changing both calls and swapping the import. Two things still need a look: whether the build already pulls in the lifecycle-process artifact, and whether any other code relies on AppInitializer's lifecycle. A test should check that after onDestroyView the observer is no longer registered on ProcessLifecycleOwner's lifecycle.